The session producer casts each session to DataItem every time it announces or revokes it on the bus. It does this in the revoke-by-name path, the bulk cleanup loop, session creation and explicit close. The cast is unneeded, and it ties the producer to a type detail it should not care about. Sessions should be handed to the bus notifications as they are, and bus behaviour should not change.

Right now the producer pulls an OdsxSessionInterface out of sessionHash, or builds one in the creation path, and passes it to fireItemAvailable or fireItemRevoked with an explicit (DataItem) cast. The cast does not compile to a no-op guarantee. If a session object ever fails to be a DataItem, the cast throws at runtime, right at the point where we are trying to revoke and close it. In the revoke paths, close() then never runs. Since this file alone changes, I expect the fire methods on FwkInfoBusProducer already accept the session type directly. Probably OdsxSessionInterface is already a DataItem subtype, or the parameter type is broader. Either way the cast adds nothing and I still need to confirm which.

I will drop the cast at all four call sites and leave everything else alone: the null checks after sessionHash.remove, the order of revoke before close, and the getDataFlavors argument to fireItemAvailable. A test should check that creating a session still fires itemAvailable with that same object. It should also check that each revoke path fires itemRevoked exactly once and then closes the session.